On the live record screen, scrolling to the end of the list can send several requests for the same page. The scroll listener fires over and over while the reply is still pending, which probably leads to duplicate entries or wasted calls. Only one page request should be in flight at a time. Once the reply or a failure arrives, paging should continue as before.

Today the scroll listener calls requestData() whenever lastVisibleItemPosition is past liveAdapter.data.size - 2 and pageNo <= pages. Nothing tells it that a request is already out. pageNo probably only moves forward when the reply is handled. Until then, each extra scroll event near the bottom passes the same check and fires okhttpRequestGet for the same pageNo again. The answer is a simple in-flight flag on the activity. I set it true in requestData() just before the request goes out, and I clear it at the start of both onReceive and onFailure. The scroll condition also has to check that the flag is clear. I set the flag inside requestData() rather than only in the scroll callback. That way pull-to-refresh and the first load also mark a request as pending, and I don't have to track down every caller. I clear it before the viewBind?.apply block and before the non-200 code check. That way a bad code, or a destroyed view where viewBind is null, can't leave paging stuck for good. onFailure keeps pageNo unchanged, so the next scroll still asks for the same page again.

A test should check that several scroll events near the end send just one request. It should also check that after onReceive, and also after onFailure, a further scroll sends the next request again.